When a CSV file has no header and the column layout comes from the column definitions, the row width is taken from whatever the first line happens to contain. A short first line causes later columns to be lost or to fail. Every row should have the width of the column definitions, and missing trailing cells should simply be empty.

In the branch where `csvToOdmIndices` is still null, the code takes `columnDefToOdmIndices` but leaves `line` null. The line-reading method then sizes its array from `tokenizer.countTokens()` of the first line it reads and reuses that size for every later line. So if the first row is missing trailing cells, the width is too small. Later rows probably get cut off, and indexing with `csvIndex` from the column definitions can run past the array. I'll allocate `line` as `new String[csvToOdmIndices.length]` right there, so the definitions set the width and the reader fills into that array. That is better than teaching the reader about definitions.

The catch is that a row with fewer tokens than the width probably leaves null entries in the array. Those nulls would reach `converters[odmIndex].parseObject`, which may well throw or produce a bogus value. I'll guard the converter call with `textValue != null` so a missing cell goes through the non-converter path. I'll also reword the reader's comment: the first line fixes the width only when no array is passed in.

Tests should cover a headerless file whose first row is shorter than the column definitions while later rows are full, and a missing trailing cell in a column that has a numeric converter.